The `securePolicy` parameter of `DialogProperties` is typed with `SecureMode`, not with the `SecurePolicy` type meant for a window's secure flag. Callers have to refer to the wrong type name. The parameter, and its `Inherit` default, should use `SecurePolicy` so the API reads consistently.

Right now `DialogProperties` declares `securePolicy` as `SecureMode` with a default of `SecureMode.Inherit`. It does this in two places: the primary constructor, and the secondary constructor that leaves out `usePlatformDefaultWidth` and passes `true` for it. The property is named "policy" but its type is called "mode". That mismatch is probably left over from a rename that did not reach this class. Users passing a value would have to use the `SecureMode` spelling. I want both constructors to take and default to `SecurePolicy`, with `SecurePolicy.Inherit` as the default value.

I change the type in both constructors together. If I left the secondary one on the old type, its delegation to the primary constructor would no longer type-check. The boolean parameters and their defaults stay as they are. Other code that reads `securePolicy` probably compares it against `SecureMode` values and still needs a look, for example where it is mapped to a window secure flag. Equality or hashCode over this property, if it exists, needs the same check. A test should confirm that a default-constructed `DialogProperties` reports `SecurePolicy.Inherit`, and that both constructors keep an explicitly passed policy.